On Android 6.0 and later, the base activity's network-change receiver sometimes reports "no network" and shows the no-network state even though the device is connected. The receiver should treat the device as online whenever any available network exists, so users aren't wrongly told they're offline.

Today, on API 23 and up, netWorkChangeReceiver loops over cm.getAllNetworks() and overwrites networkInfo on every pass. The check after the loop therefore only sees the last network in the array. If that one is unavailable, or getNetworkInfo returns null for it, the receiver goes down the no-network path even when an earlier network, such as Wi-Fi, is usable. The order of the returned array isn't something to rely on, so the result is effectively arbitrary.

The smallest fix is to stop the loop at the first network whose info is non-null and isAvailable. That way the existing check after the loop stays valid without being restructured. I could switch to getActiveNetworkInfo the way the pre-M branch does, but the comment says availability is judged from the networks that getAllNetworks returns, so I'll keep that approach and update the comment to match. Edge cases include an empty network array, where networkInfo stays null and the receiver still shows no net, and a null entry in the middle of the array. A test should give one available network followed by an unavailable one and assert that the available path is taken.